Typing a price that isn't a valid number (for example a lone "." or "-") in the add-offer screen's price field crashes the app, because the text watcher's cap check throws on text it can't parse. Saving also accepts any non-empty price text. Unparseable prices should neither crash the screen nor pass save validation, and should be rejected with the usual price error.

In AddOfferActivity, the price field's afterTextChanged builds a BigDecimal from any non-empty text and compares it against 999999999999, capping larger values with setText. Partial input like "." or "-" is non-empty but isn't a valid BigDecimal, so the constructor throws inside the watcher and takes the activity down. Separately, the save validation only checks etPrice for emptiness, so such text would be passed along as a price.

I'll use Kotlin's toBigDecimalOrNull in both places. In the watcher, unparseable text falls back to BigDecimal.ZERO for the cap check only, so it stays under the cap and the user can keep typing; nothing is overwritten. Wrapping the constructor in try/catch would also work, but the nullable parse is shorter and matches what the validation needs. In validation, a null parse now triggers buildSaveError("Price"), which covers empty text too. I'll update the watcher comment. Tests should cover typing ".", "-", a value over the cap, and saving with each.